PushComponent's setTags and setJPushTagResult declare single-use local variables that do nothing but hold a value passed straight into the next call. We want these inlined so the code reads more directly, matching the same cleanup across the other helpers, with no change in behaviour.

In setTags, the local config holds AppConfig.getInstance(context) and is read once, for the pushType comparison against "2". In setJPushTagResult, script holds the result of JavaScriptUtils.geneciCallbackFunction(callback, result) and is passed once to postJsInWebView. Neither value is reused, so each variable only adds a line. I will inline both expressions at their single use. The call order and arguments stay exactly the same, and so does the "2".equals(...) form, which keeps the null-tolerant comparison on pushType.

I am only inlining here, not restructuring, so that the change matches the similar one-use inlining in AliBCComponent, NotificationHelper, NetworkUtils and AppUtils. No other callers are affected, since the method signatures stay the same. The odd name geneciCallbackFunction stays as it is; renaming it belongs in a separate change. No new tests are needed. If any exist, they should confirm that the tag callback still reaches the WebView with the same script and that setTags still branches only when pushType is "2".